In the bar-drawing loop of AudioVisualizerView, the per-bar random height ratio is held in a local named r1. The trailing "1" suggests a second ratio that does not exist, which makes the loop harder to read. Give it a plain name without changing how bars are drawn.

For each bar, the loop picks a random ratio from staticRandom. That is nextInt(8) plus 3, divided by 10, so values run from 0.3 to 1.0. It keeps redrawing while the ratio equals the previous step or differs from it by exactly 0.1f or 0.2f. It then stores the value in step and scales radius by it to get barHeight. The variable is called r1, but there is no r2 or any other ratio in this method, so the numeric suffix only hints at a pairing that isn't there. I'm renaming it to r in its declaration, in the do-while body and condition, in the assignment to step, and in the barHeight calculation.

I'm deliberately leaving the logic alone. That includes the exact float comparisons against 0.1f and 0.2f, which are questionable but would be a separate change. The name is local to the loop body, so nothing outside it needs updating. Behaviour stays identical, so the existing rendering stays the same and no new test is needed.